The item list panel colours its button labels white with a raw ARGB hex literal, which is harder to read than the code around it. Make the intended colour obvious at a glance, as part of a general readability tidy-up. Nothing visible should change.

In ItemListFragment, each item in the list is a button-like view. It gets its label from items.get(i).getLabel(), is centred, gets a minimum width from R.dimen.item_list_width, and gets the editor_button background. Its text colour is set with setTextColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the alpha and channel bytes to know it. Using the framework constant Color.WHITE gives the same int and says what it means, so rendering is unchanged. It needs the android.graphics.Color import.

I could move the colour into a colour resource, but that means a new resource entry for a single value. The constant is the smallest step that makes the intent clear.

This is part of a wider tidy-up. Elsewhere a vaguely named loop variable gets a clearer name, and a redundant cast on playerManager is dropped. Probably no new test is needed. Existing UI checks on the item text colour should still pass, because the value is identical.